The location source manager has no way to tell listeners that the device orientation or heading has changed. Anything showing heading, such as the map's orientation display, stays stale. The manager should hold the heading estimate, its metrics and the display settings it relies on, and let callers announce an orientation change.

Right now LocationSourceManager keeps only flags like started and a travelMode, alongside the long constructor of executors, registries and lifecycle. It carries nothing about orientation. The heading estimator's state has listeners, but from the manager no path reaches them, so orientation changes never get broadcast from here. I'm adding public fields for a MetricsHolder, a HeadingEstimator and DisplaySettings, plus a small publish() that calls estimator.state.notifyChanged(). That way callers fire one named call and don't have to dig into the estimator themselves.

I'm keeping these as plain fields rather than widening the already crowded constructor. The catch is that publish() will throw if estimator is still null, so whoever wires the manager has to assign it before anything publishes. I still need to check where that happens. A test should verify that publish() triggers the estimator state's listeners exactly once per call.